The speech SDK's code has misspelled identifiers that anyone reading or implementing it has to copy. The recorder callback is onRecoedBuffer, the recorder setup method is initRecoder, the stop-handling hook is onStoped, and the TTS teardown is destory. There are also muddled parameter names: audio buffers are called vad, and a flag is called _stoped. These names are awkward to search for, easy to mistype when overriding, and make the API look careless. Please correct the spelling throughout so the recorder listener, recognizer hooks and synthesizer teardown read as intended, with behaviour left the same.

The recognizer thread runs a loop. In the stoprecord state it calls onStoped, which drains the queued audio through saveRecordBuffer and then pushes the end flag. PcmRecorder's PcmRecordListener interface declares onRecoedBuffer. IsrRecognizer implements it and accepts audio only in the recording and stoprecord states. Recording starts with initRecoder on the recorder. PcmRecognizer overrides onStoped so it can send blocks one at a time. TtsSynthesizer exposes destory. None of this is broken at runtime. The names are simply misspelled, and a misspelled name gets copied into every override, every caller and every comment that talks about it.

I want the names to read correctly: onRecordBuffer, initRecorder, onStopped and destroy. Some of these are part of a contract and not private detail. onRecordBuffer is an interface method, and onStopped is a package-level hook that subclasses override. So I can't rename them in one place and hope for the best. The interface, its caller in PcmRecorder's read loop and the implementation in IsrRecognizer all have to change together. The same goes for the base onStopped and the @Override in PcmRecognizer. The @Override annotations help here. If I miss a subclass, it fails to compile instead of quietly becoming a dead method that is never called.

I could keep the old names as deprecated aliases that forward to the new ones. That doesn't work well for a listener interface, though. Implementers would have to provide both methods, or I would need a default method, and I'm not sure the project's Java level allows that. destroy on TtsSynthesizer is different, because outside callers might use it. Still, keeping destory around would keep the typo in the API. I'll do a clean rename and check every call site of destory, initRecoder and the others across the project, including any sample or demo code that calls into the SDK, since those files probably change too.

Some renames are purely local and carry no risk. I'll call the byte-array parameter and variable in pushRecord and popRecord audio instead of vad, because it holds raw recorded audio and not a voice-activity result. The _stoped argument of uploadData becomes _stopped. In TtsSynthesizer's abort path, the caught SpeechError variable eme becomes e, to match the other catch clauses. The comments that mention these methods also need updating. One describes how onRecordBuffer drops audio outside the accepted states, and another says audio is still uploaded until onStopped pushes the end flag. Otherwise the documentation would point to names that no longer exist.

The behaviour has to stay the same. pushRecord still drops null and empty segments, so popRecord never returns an empty array. popRecord still returns null when the queue is empty, which is how saveRecordBuffer knows to stop draining. The status is still set to recording before startRecording, so the first read isn't dropped. uploadData still skips the end-point check when the stop flag is set. None of these conditions change, and I must not alter them along the way.

For testing, compiling the whole project is the main check: any caller or override I've missed shows up as an error. Beyond that, a recognizer test should confirm that audio delivered through onRecordBuffer while recording reaches the session. It should also confirm that onStopped drains the queue before the end flag is pushed, and that PcmRecognizer's override is still the method that actually gets called. For the synthesizer, a test should check that calling destroy still disconnects the session.